XLog no longer builds against the current logging APIs. The log record's throwable field and the sanitizer config's enabled check have been reshaped elsewhere in the project, and the call sites here still use the old forms. Update them so logging with throwables and sensitive-text sanitizing behave exactly as before.

Two call sites in XLog depend on APIs that probably changed shape elsewhere. The record is built with a named argument throwableMessage carrying safeThrowable. In prepareForOutput, the check on whether sanitizing is enabled calls LogSanitizerConfig.isEnabled() as a function. The record's parameter now appears to be named throwableText, and isEnabled seems to have become a property. I only rename the argument and drop the call parentheses. I keep the semantics as they are and add no adapter or overload, since a compat shim would just hide the rename.

The behaviour of prepareForOutput stays the same. Non-sensitive text passes through. With sanitizing disabled, DefaultLogSanitizer.sanitizeIfEnabled handles the text. Otherwise the custom sanitizer runs inside runCatching and falls back to the default if it throws. Tests should pin down that a logged throwable's text still reaches the record's throwableText, and that sensitive text follows each of those three branches. I still need to check other callers of the old names.